EmptyStateBinding and the other binding classes implement an interface with an unclear name, `i2.a_2`, not the standard AndroidX view binding contract. Code expecting a ViewBinding cannot accept them. They should implement ViewBinding so they work with the usual AndroidX binding helpers.

Right now EmptyStateBinding, a list-screen binding with a coordinator root, a state flipper, an empty view and an EmptyRecyclerView, declares `implements a_2`, imported from `i2`. That interface's name says nothing about what it is. Its role is probably just to expose getRoot. The same pattern runs through many sibling bindings, some importing `a_2` and some writing `i2.a_2` fully qualified. I want them all on `androidx.viewbinding.ViewBinding`. In this file that means swapping the import and the implements clause. The class body is untouched here, so the existing getRoot probably already matches ViewBinding's single method, though I still need to check that its signature fits.

I'd rather not keep `a_2` and have it extend ViewBinding, because that keeps an unclear type around for no benefit. Other callers typed against `i2.a_2` still need a look. If nothing else uses it, the interface can go. A compile check plus a simple test that each binding can be assigned to ViewBinding, with getRoot returning its root field, pins this down.